The voice room activities, including RadioRoomActivity, no longer build against the current libraries. They import ActivityView from a package path that does not match the utilities library. They request the microphone permission through a class and method whose names are unclear and not part of any API we depend on. They also call RecyclerView's LinearLayoutManager and ItemAnimator through single-letter methods. I want these screens to compile again and to behave as before: the microphone permission prompt, chat scrolled to the newest message, and no seat-grid animations. Every call should go through the libraries' real public names so the code is readable and maintainable.

Right now RadioRoomActivity asks for RECORD_AUDIO by calling `d(...)` on a `new e.e.b.l(this)`. It then subscribes a Consumer<Boolean> that reacts to the grant. When chat history is refreshed, it casts the chat list's layout manager to LinearLayoutManager and calls `g(true)` and `f(count - 1, 0)`. When setting up the 4-column seat grid, it calls `a`, `b`, `c` and `d` with 0 on the item animator, then turns off change animations through SimpleItemAnimator. These names do not match the public APIs, so the file won't build against the support library and RxPermissions. The ActivityView import from `cn.sinata.xldutils.mvp` probably also needs to point at `cn.sinata.xldutils.activity`.

I'll map each call to its public counterpart. The Consumer<Boolean> subscriber matches RxPermissions' `request(...)`, which emits a single Boolean. The layout-manager pair goes to `setStackFromEnd(true)` and `scrollToPositionWithOffset(lastIndex, 0)`. The four duration setters go to `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, which are the four durations ItemAnimator exposes. Order doesn't matter because every one is 0. I'll fully qualify RxPermissions inline rather than add an import, which keeps the change local to `reqVoice`. I considered wrapping the permission request in a shared helper in BaseActivity2, but that widens the change for no gain. An edge case: when the adapter is empty, `getItemCount() - 1` is -1. The existing null checks stay as they are, and I'm keeping that behaviour rather than changing semantics here.

The same patterns show up in PlayWithRoomActivity, BlindDateRoomActivity, VoiceActivity and SingActivity, so I'll fix them together. SingActivity uses a different permission requester, and BlindDateRoomActivity has a `getSelfActivity()` return type that needs to become the real ActivityView. A test should check that the room screen compiles, that the microphone prompt still drives the granted branch, and that chat opens scrolled to the last message.